The card fees page does not work when opened: no reply carries fee data yet, so the list has nothing behind it and the screen can fail instead of showing an empty page. It should open cleanly with an empty fee list, as the wallet fees page should too.

In CardFeesObjectFragment, the setup gets the shared CardDetailViewModel from the activity, prepares binding.recyclerSubTypes through RecyclerViewHelper, and then calls setAdapter(feesAdapter). Nothing before that call assigns feesAdapter, so it is probably still null there. The recycler then gets no adapter, and any later code that touches feesAdapter would probably throw. WalletFeesObjectFragment has the same gap and goes on to call feesAdapter.notifyDataSetChanged() right away, so it needs the same fix.

I could guard every use of feesAdapter with a null check, but that leaves the recycler without an adapter and spreads checks around. Since no reply provides fees yet, I'll build a CardLimitAdapter over an empty ArrayList, with null as its second argument, before setAdapter. The page then starts empty, and later code has a real adapter to work with. I still need to check that CardLimitAdapter accepts null for that second argument and an empty list, and how fee data reaches it once a reply does carry fees. A test should open each fragment with no fee data and confirm there is no crash and the recycler holds an adapter with zero items.